The check-in activities reach one another through navigator objects in app.checkin2, such as TravelListNavigator and CheckInHistoryNavigator. These navigators are being replaced by top-level navigation functions in that package, and the query screen still depends on the old objects. It should open the travel list and check-in history through the new entry points, so the old navigators can be retired.

ECheckInQueryActivity imports two objects from app.checkin2. When a query result arrives, showQueryResult calls TravelListNavigator.openTravelList(self(), queryModel). The static onRecordClick helper in the companion object calls CheckInHistoryNavigator.openHistory(activity). The sibling screens are moving to top-level functions in app.checkin2 at the same time: the travel list, the success list and the boarding pass screen. The query screen has to follow, otherwise it keeps the old navigators alive. I swap the imports for openTravelList and openCheckInHistory and change the two call sites. The arguments stay the same, so the query model still goes to the travel list and the activity still goes to history.

I am not keeping thin wrappers on the old objects, because every caller is being updated anyway. It is worth checking that openTravelList takes the same parameter types as the old method and opens the same screen. I also need to confirm that nothing else in the project still references the removed navigators. A test should confirm that a query result launches the travel list with the same model, and that the record button opens check-in history.